The videos editing screen for a cricket tournament keeps listening for changes to the tournament's videos after the screen is closed. This causes repeated reloads, wasted work, and possible crashes when the callback touches a view that is gone. The listener should stop once the screen's view is torn down.

Right now, onCreateView attaches an anonymous ValueEventListener to the "Videos" child of the tournament's node under "Tournaments_Details". It keeps no handle to it, so nothing ever detaches it. Every time the fragment view is recreated, another listener stacks up on the same path. Old listeners keep firing onDataChange against a view that has been destroyed, and they hold onto the fragment. I need to keep both the DatabaseReference and the listener that addValueEventListener returns as fields, so I can remove them later.

I tie the cleanup to onDestroyView, not onDestroy or onStop. Registration happens in onCreateView, so the two stay paired across view recreation. A null check on both fields guards the case where onCreateView returned before registering. A test should confirm that after the view is destroyed, a change to Videos no longer triggers a reload. It should also confirm that recreating the view leaves exactly one active listener.